The Robolectric tests reach into the app's "AchievementMore" database in several ways. Some open a connection inline and never close it. Others borrow a query helper that happens to live in the download test class. Seeding and reading the database should work the same way from every test, with each connection closed afterwards, so one test class stops depending on another's internals.

Right now each test opens its own connection with SQLiteDatabase.openDatabase on getDatabasePath("AchievementMore"). DownloadTest and AchievementsTest chain execSQL straight onto the open call, so those connections are never closed. StartTest keeps a handle and closes it by hand. DownloadTest also defines a static count(myGamesList, String), which AchievementsTest and SettingsTest call as DownloadTest.count, so unrelated tests are tied to that class. The helper also takes a myGamesList even though all it needs is a Context.

Screens is already the shared helper class for these tests, so I'll put the database access there. A private database(Context) opens the connection. execSQL(Context, String...) runs any number of statements inside one try-with-resources. count(Context, String) returns the first column of the first row and closes both the cursor and the connection. The varargs form lets StartTest seed both tables in one call. Taking a Context means the list activity in AchievementsTest can use it as well as home.

Then every call site moves to Screens, and the now-unused SQLiteDatabase and Cursor imports come out of the tests. While I'm in Screens, the doc comment on row still says rows are joined by " | ", which probably no longer matches what texts produces. I'll change it to say spaces. The existing assertions stay as they are and should keep passing.